The settings screen for the "IxtaVo" option cannot get its view model from the app's dependency graph, because the view model factory has no entry for it. Requesting it fails at runtime. The screen needs to be buildable through the normal factory, with analytics available to it, like the other settings screens.

In AppComponent, the view model factory is a map built with successive put calls, keyed by view model class. SettingsViewModel uses a constructor reference, and NotificationSettingsViewModel goes through a MultiTypeProvider built from firebaseAnalyticsManager and notificationSettingsUseCase. There is no entry for app.settings.IxtaVoSettingViewModel. A lookup for that class therefore probably finds nothing and the factory throws. I'll add an entry next to the other settings view models. IxtaVoSettingViewModel takes only the Firebase analytics manager, so a plain Provider lambda that calls firebaseAnalyticsManager.get() and passes the result to the constructor is enough. It is simpler than wrapping it in a MultiTypeProvider with an index.

Calling get() inside the lambda keeps the lookup lazy, so the analytics manager is only resolved when the view model is actually requested. I still need to check that the constructor signature matches, taking the same type that firebaseAnalyticsManager provides. A test should ask the factory for IxtaVoSettingViewModel and assert that it returns a non-null instance of that class without throwing.